The view-state classes name their loop variable differently from class to class: `vpp` in the public-profile state, `v`, `hl`, `password` and `direct` elsewhere. This makes the near-identical dispatch code harder to read and compare across classes. All of them should use one clear, consistent name for the attached view.

In `ViewProfilePublic$$State`, each command method calls `beforeApply`. It returns early if `mViews` is null or empty. Otherwise it loops over `mViews!!` with a variable called `vpp`, calls the matching view method (`stateProgressBar`, `changeStateBtnFavorite`, `onUpdateView`), and then calls `afterApply`. The cryptic `vpp` tells a reader nothing. The other state classes each use their own short name for the same thing, so reading them side by side takes more effort than it should. I'll rename the variable to `view` in every loop here and do the same in the sibling state classes. The early-return checks, the `!!` on `mViews` and the command ordering are not the point, so I'll keep them exactly as they are. The change is purely a local rename, which keeps it mechanical and easy to review.

Behaviour stays the same. I need to check that `view` doesn't shadow anything already in scope in these methods. The rest of the state classes not yet updated still need the same rename. No new test is needed, though existing tests that dispatch commands to attached views should still pass unchanged.